Tests that share files through the app's FileProvider fail depending on the order they run in. FileProvider keeps its path roots in a static cache, but Robolectric gives each test fresh directories, so a later test resolves against stale roots from an earlier one. Each test should pass regardless of order.

Right now MainGalleryActivityTest's setUp already resets one piece of process-wide state. It reflects into ImportViewBase and clears its "instance" singleton, because that singleton outlives a test in the sandbox while each test gets its own application. FileProvider has the same problem. It caches its roots statically in a map keyed by authority. When a test builds a content URI or resolves a file, it probably hits roots computed from a previous test's files directory, and the file it just wrote falls outside those stale paths.

I'll put the reset in one shared helper in the test package. It reflects on FileProvider's "sCache" field and clears the map. I'll call it from setUp here and at the start of BuildTest's provider test. That keeps a single copy instead of duplicating the reflection in each test. The field name is a library internal, so a library upgrade could break the helper, and it would fail loudly with NoSuchFieldException. Any other test that shares files probably needs the same call and still needs a look. A test should show that sharing a file under the current files directory works even after another test has populated the cache.